The receipt model and its sibling models (invoice, modifier, item ingredient) type their `cAt`, `uAt` and `ts` timestamps as `ot7`, an unclearly named class from a `com.synevik.library` package. Anyone reading or filling these fields must depend on that class instead of the standard Firebase `Timestamp` used elsewhere with Firestore. The current-time values written into `child` come from `ot7.k()`, which is just as unclear.

These fields should be plain Firebase `Timestamp` values. Data mapped through `@PropertyName` and `child` should then read and write cleanly with Firestore, and callers should be able to pass timestamps between models without conversion.

In this receipt class, `ts`, `cAt` and `uAt` are all declared as `ot7`, and their getters and setters use that type too. `setCAt` and `setUAt` store the value in the field and also put it into `child`. The no-argument `setcAt()` and `setuAt()` put `ot7.k()` into `child` under the same key and leave the field alone, and `setuAt()` also calls `setTs()`. `ot7.k()` is probably a "now" factory, but the name does not say so. The root issue is that the timestamp type is not Firebase's own `Timestamp`. Every boundary with Firestore and every caller then has to work with a type whose meaning is unclear.

I'm replacing the type with `com.google.firebase.Timestamp` throughout and using `Timestamp.now()` where `ot7.k()` was used. One alternative is to keep `ot7` and convert at the Firestore edges. That would leave two timestamp types in the models and push conversions into every reader, so a direct swap is simpler. The `@PropertyName` annotations and the field-versus-`child` behaviour of each setter stay as they are. Only the type and the source of the current time change.

The doc comments that mention `setTs(ot7)` and `setUAt(ot7)` must name the new signatures. The no-argument `setTs()` still relies on `d62`, and its import stays. I need to check what that helper puts into `child` under "ts", so that it agrees with a `Timestamp`-typed field. The other receipt model, `Invoice`, `Modifier` and `ItemIngredient` have to switch at the same time, because values flow between them. Any other code that constructs `ot7` values, calls `ot7.k()`, or reads these getters as `ot7` will stop compiling and must be updated. That also needs a look across the project.

A test should check several things:
- `setCAt` and `setUAt` with a `Timestamp` make the getter return that same instance and put it into `child` under "cAt" or "uAt".
- `setcAt()` and `setuAt()` put a `Timestamp` into `child`.
- `setTs(Timestamp)` sets only the field and adds nothing to `child`.
- If possible, a Firestore mapping round trip keeps the annotated names.